The tag delete dialog code is harder to read than it needs to be. The toast duration is a bare 0 instead of the named Toast constant, and the confirmation message is built with a verbose StringBuilder chain. The code should say what it means without changing what users see.

In TagAdapter's click handling, the max-pictures check (or read-only mode when the activity is the other EditActivity) shows a toast with a literal 0 as the duration. The value is the same as Toast.LENGTH_SHORT, but a reader has to know that. The delete confirmation text is built by appending the tag at viewHolder.getAdapterPosition() to two literals through a StringBuilder and calling toString(). I will pass Toast.LENGTH_SHORT and write the message as plain string concatenation. The compiler produces an equivalent string, so the output text does not change. The same cleanup is happening in other classes, so this file should match them.

I am deliberately not touching the logic. The TagRemoveListener still takes the adapter position read at tap time, and the comment about the list not shifting before confirmation still applies. No test is needed beyond checking that the toast and the dialog message look the same as before.